Once every download is deleted from the downloads page, the page only drops to zero items. It does not tell the user the list is empty, and the 编辑 (operation) control at the top may fall outside the window. The empty page should say it is empty and still show 编辑 on screen.

The MeJobsTest downloads job already deletes every download. It then waits until the list adapter's count is 0, checks that the download manager saw no requests and that DownloadDao has no rows left. Nothing checks what the user sees afterwards. It is probably the layout's job to show R.id.empty_view with the empty_list string when the list is empty. Whether the empty view or its sizing pushes tv_operation down still needs a look in the downloads layout and activity. Those probably change alongside this test.

The test should pin down what the user sees, not internals. It waits until empty_view isShown, then checks the visible texts through Screen.texts for the empty_list string. It also reads tv_operation's location in the window and asserts that its bottom edge (y plus height) is no lower than the decor view's height. The failure message carries the y value to make a failure easier to read. Screen needs importing.